The DatesDb DAO is declared against box and identity-scope types that do not match what its AbstractDao base class and the DaoSession expect. Its two constructors need to accept the ObjectBox box type and the daocompat identity scope. Then the DAO compiles and can be built by the session the same way as the other entity DAOs.

DatesDbDao has two constructors. One takes an a_2<DatesDb> and an EntityScope<DatesDb>. The other takes a DaoSession plus those same two. Both pass the values straight to the org.greenrobot.daocompat AbstractDao super constructors along with BOX_PROPERTIES. The imports for a_2 (from io.objectbox) and EntityScope (from a scope package) do not line up with the types the daocompat base works with. Those are io.objectbox.Box and org.greenrobot.daocompat.identityscope.IdentityScope, and the session imports an IdentityScope from an identityscope package. The constructors' intent is clear. Only the parameter types and imports are wrong.

I'll switch both signatures to Box<DatesDb> and IdentityScope<DatesDb>. Both super calls stay the same. I won't add adapters or casts, because the arguments are simply handed through. The sibling DAOs in loadSearchWays (EllipseDbDao, FilterAdrDbDao, FilterContactDbDao) and MyTruckDbDao get the same treatment, so the session can build them all uniformly. I still need to check whether any other DAO still references a_2 or EntityScope. A compile of the session constructing DatesDbDao is the real test.